On the Wsft list screen, an empty reply hides the list and shows the tips view, but the pull-to-refresh spinner keeps running. When a later refresh does return rows, the list stays hidden and the tips stay up. The spinner should end on an empty reply, and a reply with rows should bring the list back.

Today, when the reply's pagecount is 0, the handler hides llWsft, shows llTips and returns. It returns before anything tells ptrClassicFrameLayout that the refresh or load-more is over, so the refresh indicator stays up. The non-empty path never sets visibility, so once the list has been hidden it stays hidden. I considered leaving visibility to setList, but the fix is just as simple here. In the empty branch I end both the refresh and the load-more. I use loadMoreComplete(true), and so will the sibling Wdts screen. On the non-empty path, before parsing rows, I show llWsft and hide llTips.

Wdts gets the same treatment, and the other list screens need the same restoring of visibility. The test opens the screen with an empty reply. It waits for the tips and the ended refresh, and asserts that the list is gone. It then triggers a refresh with one row and checks that the list is visible and the tips are gone.